The onboarding screens take the first terms sections through a project-local list helper, `misc.Lists.take`. Other files do the same job through their own helpers (`lists.Lists`, `collections.ListUtil`). These helpers are redundant with the standard Kotlin collections library. The onboarding code should use the standard `take` so that all callers share one well-known implementation and there are fewer bespoke utilities to keep up.

Right now `OnboardingScreensKt` calls `misc.Lists.take(termsSections, 1)` to render only the first terms section on the card. It calls `Lists.take(termsSections, 2)` for the loop that walks the first two sections. `CollectionsKt.take` from kotlin.collections does the same job. It returns at most n elements from the start of the iterable and returns fewer when the list is shorter. So I swap the import and both call sites and leave the cast to `List<TermsSection>` and the iterator loop alone. The `SwitchFunction` `plus` call and the `LoadChannelsCoroutine` channel fetch are moving to `CollectionsKt` the same way. One consistent target is better than keeping any of the local helpers.

Edge cases I want to keep: an empty `termsSections` should render no section text and not throw. A single-section list in the two-item loop should give just one item. Before I drop `misc.Lists`, I still need to check whether anything else uses it. A small test should pin down that the onboarding card shows the first section for lists of length 0, 1 and 3. The two-item path should cap at two sections.